The tooltip walkthrough code in ExamScheduleListActivity checks prompt states with the bare numbers 4 and 6 in every MaterialTapTargetPrompt state listener. Nobody reading it can tell what those numbers mean without looking them up in the library, and if the library ever renumbers its states, the walkthrough silently stops tearing down and advancing. The same pattern appears in the other tooltip screens. I want each listener to say in readable terms that it reacts when a prompt is finished or dismissed, with the behaviour exactly as it is today.

Right now ExamScheduleListActivity builds several tap-target prompts, about seven of them, each in its own block. Each sets a PromptStateChangeListener on toolTipBuilder. Inside onPromptStateChanged, the code checks whether state equals 4 or 6. If it does and toolTipView is non-null, it calls toolTipView.finish() and toolTipView.dismiss(), then carries on with whatever follows in that block. Any other state value is ignored.

The literals 4 and 6 are the whole problem. They are the library's numbers for the finished and dismissed states, but nothing in this file says so. A reader has to trust the pairing or go check the library source. The numbers also depend on the library's internal ordering. If a dependency bump shifts that ordering, this still compiles and then quietly matches the wrong states. That would leave tooltips stuck on screen or advance the walkthrough too early.

MaterialTapTargetPrompt exposes named state constants, STATE_FINISHED and STATE_DISMISSED. I'll compare against those directly. That is a purely cosmetic change only as long as those constants really are 4 and 6 in the library version we build against. I should confirm that in the dependency before relying on it, because if they differ, this change alters behaviour.

I considered two alternatives. One is a private static helper such as isClosed(int state) shared by the listeners. The other is pulling the repeated listener bodies into one method. Both would cut duplication, but the bodies differ in what they do after dismissal. A shared helper would also mean a new name that other files would either copy or ignore. The narrowest readable fix is to swap in the constants in place and keep each condition inline. This file's parameter is already named state, so nothing needs renaming here.

Keeping the set of matched states the same matters. It must be exactly finished or dismissed, with nothing added or dropped. Some listeners elsewhere may check only the dismissed value, and those should map to STATE_DISMISSED alone rather than gain a second condition. The null check on toolTipView, and the finish-then-dismiss order, stay as they are.

The same literals appear in the holiday calendar, exam result student and admin activities, and the review fragment. Those should get the same treatment so the codebase is consistent. Where a parameter is named something like x or action, it should become state, and nearby comments that mention "4 or 6" should use the state names instead.

For testing, the key thing to pin down is that the listener reacts to STATE_FINISHED and STATE_DISMISSED and to no other state. A small check could also assert those constants equal the values the old code relied on, so a library upgrade that renumbers them fails loudly instead of silently. On a device, I'd walk through each tooltip sequence on the exam schedule screen. Tapping the target and tapping outside should both close the prompt and move to the next step as they do today.